On the workout days list, a day that has a note never shows it. The row's note line stays hidden even when the note is set. Users who add a note to a day, like "Light day", expect to see it on that day's row in the plan.

In the adapter's bind code, each day row gets its day of week and body-part text. It then checks whether the day's note is non-null and not empty. If the check passes, notesText gets "Note: " plus the note. Yet both branches call CommonUtils.hideViews on notesText, so the text is written to a view that stays hidden, and the existing comment says as much. The fix is to call CommonUtils.showViews in the has-note branch and leave hideViews in the else branch. Showing and hiding on every bind matters because rows are recycled. A recycled row that showed a note must hide it again for a day without one.

The empty check uses equalsIgnoreCase(""), so a note made only of whitespace still counts as a note and would be shown. I'll leave that as it is. The comment needs updating to say what the code now does. A test should add a note to one day, open WorkoutDaysPlanListActivity, and assert that the row shows "Note: " followed by the note text.